The three accessors on a move read as if their names were rotated. In the board logic, hint selection, legality check, move application, the table view's hint animation and the tests, getToPile() is treated as the source pile, getCount() as the destination, and getFromPile() as the number of cards. One doc comment even has to explain this. Anyone reading or writing move code has to translate each call, and mistakes are easy. Each accessor should mean what its name says, everywhere it is used. Gameplay, hints, scoring and animation must behave exactly as they do now.

Right now every consumer of a move reads it through a rotation. In TileBoard, score() takes the source pile from piles[m.getToPile()], the destination from piles[m.getCount()], and the height from m.getFromPile(). isRedundant sets destPile = m.getCount() and srcPile = m.getToPile(). It compares the source's count against m.getFromPile() for the whole-column case. compareMoves, the hint pickers and the empty-foundation filter all follow the same pattern. The applyMove doc comment in Solitaire says it outright: getCount() is the source pile index and getFromPile() is the number of cards moved. Every call site is internally consistent, so the game works. But nothing about a call tells the reader what it means.

The cause is naming, not logic. I want getFromPile() to be the source, getToPile() the destination, and getCount() the number of cards. The Move class probably changes alongside this so its getters return those meanings, and that still needs a check. Whatever Move ends up doing, every caller has to be rewritten in the same step. A half-converted tree would silently swap source and destination, because all three values are plain ints. Nothing would fail to compile.

I could keep the accessors as they are and add comments, or rename only local variables. The existing comment shows that approach already exists and still leaves each call misleading. So I'll remap each call by meaning. That covers TileBoard's hint search, compareMoves, isRedundant, the empty-foundation filter and score. It also covers Solitaire.isLegalMove and applyMove, the GoalTile and goal-pile branches, and the sound choice keyed on the destination being a foundation. Beyond those it covers SpiderColumn's foundation shortcut, GameSession's history match, and CardTableView's hint placement, where fromIndex becomes toIndex. The tests PlayTest and MenuTutorialTest read hints through these accessors too, and the other changed files still need to be checked the same way.

There are several places where a wrong mapping would change behaviour quietly. score() treats negative indexes as maxCost+1. After remapping, the guard must still test the two pile indexes, not the count. In CardTableView, an unresolved target falls back to the source when the source is 18, and the bounds check that skips the sprite must now use the target index. In compareMoves, the first tie-break after the earlier diff compares card counts with larger first. The setable check, reset-count and run-count sums, destination height and final index distance all have to keep exactly the same operands. isLegalMove must still require matching pile kinds, an empty target, and a source holding exactly the moved cards. applyMove's special GoalTile case must still key on the pile cards come from, with exactly ten moving.

I also need to rewrite the doc comments so they don't describe the old rotation. That covers isLegalMove, applyMove, the goal-pile branch comment, and the GameSession comment about matching the count. Leaving the old wording would reintroduce the confusion this change removes.

Since the intent is no behaviour change, the tests should pin down meaning through observable effects. When a hint is shown, its getFromPile() must be the pile whose top card animates, and its getToPile() must be where that card is drawn. In the tutorial flow, dragging getCount() cards from getFromPile() onto getToPile() must be accepted every step. assertOtherMove has to compare all three fields under their new names. Ideally, hint selection and redundancy filtering yield the same moves on a fixed deal as they do today.